The response base class, BaseProtocol, should be shared from the SDK networking package rather than kept as an app-local copy under the video protocol base package. Protocols and screens across the app should all depend on that single definition, so shared request and response handling stays consistent.

This file, which deals with comments, faces, post info and push posts, currently imports BaseProtocol from com.mobile.videonews.li.video.net.http.protocol.base. The class is moving to com.mobile.videonews.li.sdk.net.protocol. Every protocol subclass and every fragment or activity that references it has to point at the new package. Otherwise some files would compile against a stale copy and some against the SDK one, and callbacks expecting one type would get the other. So I switch only the import. The identifier stays the same, so I don't need to touch any call sites in this file.

I still need to check that the SDK BaseProtocol exposes the same members this file relies on. New subclasses such as the follow-count protocol override invalidate and operateData on it, which is encouraging. Once every import has moved, the app-local class can probably be deleted. A compile of the whole module after the app-local class is deleted is the real check, because any stray reference to the old package would then fail.